The list adapters bind each row's data to its layout with hard-coded numeric data-binding ids such as 108 for notices. These numbers silently go wrong whenever the generated ids shift. That leaves rows blank or mis-bound with no compile error. Each adapter should use the generated symbolic ids so mismatches fail at build time.

NoticeAdapter.onBindDataViewHolder calls setVariable(108, noticeInfo) on the holder's binding and then executePendingBindings. The 108 is an index into the generated BR class. Those indices are assigned in sorted order across every variable name the data-binding compiler sees. So adding or renaming a variable anywhere can renumber them. When that happens, setVariable receives an id the layout does not declare. It most likely just returns false, the notice never reaches the row, and nothing complains. The same fragile pattern appears in the sibling adapters: MoreKey, Message, Repair, Visitor, Vote and others.

The fix is to import BR and pass the named field, BR.noticeInfo, so a mismatch becomes a compile error. The import comes from com.kelin.mvvmlight.BR, not the app package. I still need to confirm that this BR class actually defines noticeInfo and the other names, and that each name matches the variable declared in the item layout. executePendingBindings stays, so recycled rows update before layout. A test should bind a NoticeInfo and assert that setVariable returns true and that the row shows that notice.